Tapping the call button on a row in My Numbers should open the outgoing call screen with an empty target field and that row's virtual number. After a target has been picked earlier, for example from the SMS screen, the call screen can open with a stale number instead. The call and SMS screens should also refuse numbers that are not in international form, on either the target or the real-number field, including any entry in a comma-separated SMS target list. They should show the usual prompt and neither charge credits nor log anything.

The My Numbers adapter builds the intent for OutCallActivity with an extra named "number" set to an empty string, next to "virtual", "real" and "forwardname". The call screen reads its target from a "target" extra, as the SMS screen does, so the empty value never reaches it. When that extra is missing, the screen probably falls back to whatever target was remembered from an earlier pick, which explains the stale number. Renaming the extra to "target" in the adapter fixes this at the source. It is better than making OutCallActivity also accept "number", because that would leave two names for one thing.

The second concern is validation. Numbers like "(646) 555-0188" or a real number "415 555 0100" have no leading plus and country code. They have to be rejected before any request goes out, with "Please, enter a valid phone number." for the target and "Please, enter your real phone number." for the real number. For SMS, the target field can hold several numbers separated by commas, so each one needs checking. A list where only the first entry is international must still be refused. I still need to look at how voipcall and sendsms validate today, and make sure the check runs before the point where credits are spent or a log entry is written.

The tests should pin down both behaviours end to end. In the first, pick a target on the SMS screen with onpickTarget, then open HomeActivity, tap numcall on the first row of the toplist view, and start the resulting OutCallActivity. Its verifycode field should be empty and forwardname should show the virtual number. In the second, feed the bad inputs to voipcall and sendsms and assert the exact dialog texts. Then assert through NumberServiceStub that the user still has 100 credits and an empty log.